In the cricket winners list, a leaderboard entry that has no user attached fails to bind: its name is read before the null check, so the row crashes. Such an entry should bind anyway, with an empty name and no avatar load.

Right now onBindViewHolder reads rankModel.getUser().getFirstName() into tvWinnerName first, then pulls rankUser out of the model and only then checks it for null before the Glide avatar load. The later check never helps, because a RankModel with a null user has already thrown by then. The fix is to read rankUser first and use it for both the name and the avatar. I set the text to the first name when rankUser is non-null and to an empty string otherwise.

I set the text explicitly rather than skipping setText. Views are recycled, so skipping it would leave a previous row's name showing. The avatar branch stays as it is. A user whose first name is null still gets setText(null), which should show as blank. A test should bind a RankModel with a null user and check that nothing throws and the name is empty.